The REST conversion for routing-domain route establishment has no way to turn the internal route-establish action into its IPCX counterpart. Other REST converters are gaining IPCX struct conversions, so this one needs to carry the establishment action into the IPCX routing-domain struct too. The mapping should cover every action, and any value left unmapped should fail loudly rather than pass through silently.

RoutingDomainRouteEstablishRest currently builds its output through a builder and already imports AnfeIpcxRoutingDomainRouteEstablish, TelrtRouteEstablishType and UnimplementedEnumError. What it lacks is a translation from a TelrtRouteEstablishType value to the IPCX establishment action enum. Both enums have the constants ACCEPT, FORK, IGNORE, REDIRECT and REJECT, so the mapping is one-to-one by name. I'll write it as a private static helper with an explicit switch rather than going through valueOf on the name. A name lookup would compile fine even if the two enums drifted apart and would then fail at runtime with an unclear error. I'll put the throw after the switch, not in a default branch, so the compiler can still warn about missing cases, and any constant that is not covered ends in UnimplementedEnumError. A null argument is rejected up front with PbArguments.checkNotNull.

The helper is private, so it only makes sense once the IPCX struct conversion in this class calls it. I still need to check that the import and that call site are wired in. A test should run every TelrtRouteEstablishType constant through the public conversion and confirm that the IPCX action has the same name, so a newly added constant fails the test.